Several test classes each carry their own copy of the same reflection boilerplate for reading a private field of an app object, and some also have their own copy of the dialog lookup. FleetTest has one such copy for MenuFragment's fleet status. These copies should be shared, so tests stay short and consistent and a fix lands in one place.

FleetTest has a private helper, fleetStatusOf, that reads MenuFragment's private "fleetInfoRsp" by reflection. It looks up the declared field, makes it accessible and returns its value, and it turns a ReflectiveOperationException into an AssertionError. The fleet-status wait uses that value being non-null as the sign that the fleet entries will answer. TripTest and HomeStartupTest repeat the same try/catch with the class and field name changed, and TripTest reads the field with getInt instead of get. So I am moving it into the shared AppTest base as fieldOf(owner, declaringClass, name).

I pass the declaring class explicitly instead of using owner.getClass(). getDeclaredField does not search superclasses, and the runtime class could be a subclass. Passing the class also matches what the local copies already do. The error handling stays the same: a wrong field name still fails the test with an AssertionError. In FleetTest the lambda now calls fieldOf(tab, MenuFragment.class, "fleetInfoRsp"), and the java.lang.reflect.Field import goes. Because FleetTest extends SignedInTest, it probably reaches the static helper through inheritance, but that still needs a check. Nothing about behaviour changes, so the existing waits are the test.